In ConfigMap, two getters store a computed value in a throwaway local (results, interrupt) and then return it on the next line. This is needless noise in a small class. They should return the expression directly, with exactly the same behaviour.

Right now the supported-platform getter builds a results array from getSupportPlatform(). It splits the value on commas when it is non-null and non-empty, and gives null otherwise. Then it returns that array. The outsideClick getter does the same kind of thing. It computes interrupt as a case-insensitive comparison with TRUE when the value is non-empty, falls back to defaultValue otherwise, and returns it. Neither local is named in a way that adds meaning, and interrupt reads oddly for an "outside click" flag. I'm cleaning up the same pattern of one-shot locals in the GooglePay logging calls, so these two belong with that work.

I am returning the ternary directly rather than renaming the locals, because a name adds nothing here. The conditions stay exactly as they are, so the edge cases are kept. Absent or empty input still gives null, not an empty array. Spaces are still not trimmed. Any non-"true" text still gives false, while empty falls back to the default. Probably nothing else needs to change. Existing tests of these getters should pass unchanged.